The form-builder code in CaptureRenewal and its sibling panels declares locals inconsistently. There are lower-case border names like xtitledborder1 and one-off array variables that exist only to be passed to setDepends. We want these locals named and written uniformly so the generated UI code is easier to read and diff, with no change in behaviour.

In CaptureRenewal, the titled border for jPanel1 sits in a local called xtitledborder1, while other panels use the camel-cased xTitledBorder1. The dependency list for xNumberField1 goes into a throwaway array named xnumberfield1 that differs only in case from the field itself. That near-collision is confusing to read. I'll rename the border to xTitledBorder1 and pass an inline new String[] {"appType"} to setDepends. This keeps the value identical and drops the extra name. Renaming the array to something clearer would still leave a variable used exactly once, so inlining is simpler.

The comment saying that "appType" must match the radios' shared name still applies, so I keep it. The same clean-up goes into the other panels: ChildrenPage's borders and its Age dependency, the stray final modifiers in SavingsForm_1 and CheckingForm, and the null-initialised xSeparator1Layout declarations in ORCRLookup and AssetPopupTemplate, which I move into their blocks. A test only needs to confirm that each panel still gets the same border title and that xNumberField1 still depends on "appType".